The download service has several reliability bugs. Relative track URLs in an m3u8 playlist lose the playlist's scheme, port and directory, so course downloads hit the wrong address. If parsing a playlist fails, the course resource is left in limbo with no error status and no failure event. Downloads for forum attachments crash with a cast error. Pausing can crash when no notification is registered for a request. Starting a queue can re-add tasks that are already running. The service also never unregisters from the event bus, and the playlist file is never closed.

The service subscribes to EventBus somewhere, but onDestroy only logs and calls super. After the service is destroyed the bus keeps a reference to it and may still deliver events to a dead instance. I'll unregister in onDestroy before super.onDestroy(). I'll probably also confirm that registration happens exactly once per instance, because unregistering an object that was never registered throws in some EventBus versions.

In the completion handling, the ThreadDetailReplyAndPost branch casts task.getTag() to Edoc even though the tag was just checked to be a ThreadDetailReplyAndPost. That is a guaranteed ClassCastException. The task itself already holds the saved path, so task.getPath() is the right source, which matches how the filename comes from task.getFilename().

For OfflineCourseResource m3u8 handling, the FileInputStream passed to PlaylistParser is never closed. I'll wrap parse() in try/finally so the stream closes whether parsing succeeds or throws. Relative track resolution currently takes only uri.getHost(), checks whether the host starts with "http://" (a host never does), and otherwise prepends "http://". That drops https, any port and the playlist's directory, so a playlist like a/b/index.m3u8 with a track seg1.ts turns into host + "seg1.ts" with no slash. The obvious fix is URI.resolve(track.getUri()) against the playlist URL. It handles absolute paths, relative paths and "../". One edge case remains: a track URI with characters that are illegal in a URI makes resolve throw IllegalArgumentException. That goes to the surrounding catch, which now needs to do something sensible.

That catch is the next problem. It currently only prints the stack trace, so the resource never gets an error status and the UI keeps waiting. In the catch I'll set the status to OfflineCourseResourceStatusError, persist it with updateByEid, and post a FailEvent. It carries type 1, the course eid as the group request tag and MD5 of the URL as the request tag, following the pattern the failure path presumably uses elsewhere. I still need to check that listeners interpret type 1 that way. After that I return, so the success-path bookkeeping doesn't run on a half-built state.

When starting the queue, tasks already in use (isUsing()) get handed to downloadSequentially again. FileDownloader rejects or double-runs reused tasks, so I'll filter those out into a pending list and queue only the rest. Filtering is simpler than tracking state elsewhere and keeps autoRetryTimes semantics unchanged for the tasks that do start. If pending ends up empty, start() probably does nothing harmful, but that is worth checking.

In the pause path, notifyMap.get(...) returns an Integer, and unboxing null for an unregistered hash throws NullPointerException. This runs for every Edoc task, not only the matching one. I'll guard with a null check and cancel only when an id exists.

Tests should cover: resolving "seg.ts" against "https://h:8443/a/b/index.m3u8" gives "https://h:8443/a/b/seg.ts"; an absolute "/x.ts" keeps scheme and port; a malformed playlist produces error status plus exactly one FailEvent with the expected tags; a ThreadDetailReplyAndPost completion stores task.getPath(); pausing with no notification mapping doesn't crash; queuing a list that contains an in-use task starts only the others.